The post search results screen in SelectPostResultActivity fails silently. When the request errors or the server returns no usable result, the first page stays blank with no message, and a failed later page still counts as loaded. Pull-up loading also depends on the total list size, not on what the last page returned. The screen should show a "加载失败" message when the first page fails, let a failed later page be requested again, and offer pull-up loading only when another page is likely.

Right now `onError` is empty, so a network failure does nothing. When the success callback finds no usable data, nothing happens there either. On page 1 the user sees an empty screen. On later pages `pageNum` has probably already been incremented before the request, so the next pull-up skips the page that failed. The paging mode check also uses `postList.size() >= 15`. Once 15 posts have accumulated, the mode stays BOTH even when the last page came back short. On top of that, `addAll` is called on `getGet_society_post_list()` with no null check.

I'll add a small helper, `showLoadFailed(page)`, and call it from both `onError` and the no-data branch. On page 1 it sets `tvNoData` to "加载失败", shows `llNoData` and hides `listView`. On later pages it only rolls `pageNum` back to `page - 1` so the same page is fetched again. The mode decision should instead look at the size of the page just received, guarded against null. A test should check the failure view on a page-1 error, the `pageNum` rollback on a page-2 error, and that a short second page switches the list to PULL_FROM_START.